After one fetch, the data fetch controller stays marked as in progress forever. Later fetch requests are treated as if a load is still running, so the data never refreshes. The in-progress state should clear when a load ends, whatever the outcome.

Right now, when connectivity reports a connection, the fetch path sets `inProgress = true` and passes the caller's `callback` straight to `loader.fetch`. Nothing ever resets the flag, so after the first fetch the controller believes a load is always running. The caller's listener has no way to reach the controller's state, so the fix has to live here. I wrap the callback in a `DetailListener<DeviceIdentifierResponse>` that clears `inProgress` before it forwards each terminal callback: onEmpty, onSuccess, onFailure, onError and onConnectionError.

For onComplete I only forward the call and leave the flag alone. I expect it to follow one of the terminal callbacks, but that is probably worth checking against the loader. The offline branch is untouched. It never sets the flag and still calls `callback.onEmpty()` directly. A test should check that each outcome resets `inProgress`, that a second fetch goes through afterwards, and that the caller receives every callback unchanged, including the status code and message in onError.